The auth error parser types its converter and its parse method against `okhttp3.ad`, a name that is unclear and is not the real OkHttp response body class. Callers should be able to pass an ordinary error body from a Retrofit response, and the code should compile against the standard OkHttp API.

Right now `ErrorResponseParser` holds a `Converter<ad, ErrorResponse>` and exposes `parse(ad errorBody)`, importing `okhttp3.ad`. That type name is unclear and does not match the public OkHttp API. Retrofit's `responseBodyConverter` lookup and `Response.errorBody()` both deal in `okhttp3.ResponseBody`, so the parser should use that type for the field, the import and the `parse` parameter. The body of `parse` stays as it is: it calls `converter.convert(errorBody)` and returns null when an IOException is thrown, and callers still have to handle that null.

Callers that pass an error body into `parse` probably need a look so that they supply a `ResponseBody`. The constructor that looks up the converter from the Retrofit instance should now yield a `Converter<ResponseBody, ErrorResponse>` with no cast. A test should build a Retrofit with a JSON converter, feed `parse` a `ResponseBody` holding a valid error payload and check the fields of the result. It should also give a body whose conversion throws an IOException and check that the result is null.